In the spec-value picker list, a row whose swatch or image was hidden once stays blank after the view is recycled. This happens even when the new value has a colour or image to show. Each row should show its own colour swatch or image, whatever the recycled view showed before.

In XuanzeListZiAdapter.onBindViewHolder, when the show type is 2 the code sets holder.iv's background from Color.parseColor(getSpec_value_data()). When the type is 3 it loads getSpec_value_data_src() into holder.iv with Glide. When the value is null or empty, both branches set holder.iv to GONE, but no path ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to an empty value and then rebound to a real colour or image gets the background or bitmap set on a view that stays hidden. The fix is to set holder.iv VISIBLE in each branch that fills it. That matches the else branches and keeps the state explicit for every bind.

The same problem shows up in ShangpinxiangqingImageAdapter, with both tv and iv, so those visibility calls need to be added there too. A test should bind one holder to a value with data, then to an empty value, then back to the first, and check that the image view is VISIBLE at the end. The parseColor behaviour for strings without '#' stays as it is.